The value setter that writes into a mutable state casts and calls helpers and types that do not match what the rest of the app passes in. Its trim and blank checks go through odd one-off helpers. The quote draft, selection item, layout size and tap position branches cast to types that are not the real ones. This leaves the file unable to build, or liable to fail on the cast at runtime. It should use the project's real model and Compose types and the common string helpers, with each branch behaving as before.

MutableStateSetter switches on an index and writes the incoming value into mutableValueState. Several branches depend on names that do not fit the rest of the codebase. Case 3 trims through ContentRenderer3.trim. The fill-only-if-blank case checks with TextChecks.isBlank. Cases 10 and 11 cast to QuoteItem and SheetItem. Case 15 casts to PackedSize and reads packedValue only for its null check. Case 17 casts to TapPosition and reads MotionConstants.DEFAULT into a local, i2, that nothing uses. These are probably the reason the class does not build, or would throw a ClassCastException when the real objects arrive. The callers probably pass QuoteItemDraft, SelectionItem, IntSize and Offset, but I still need to check the call sites to confirm that.

I keep each branch's behaviour and change only what it depends on. For trimming and the blank check I use StringUtils. Its trim returns a CharSequence, so I add toString() to keep a String in the state. I could keep wrappers with the old names, but that would keep types that mean nothing. For the model and Compose types I use fully qualified names, com.cynetra.app.data.model.QuoteItemDraft and SelectionItem, and androidx.compose.ui.unit.IntSize and androidx.compose.ui.geometry.Offset. That way no imports can clash with whatever the file already imports.

IntSize and Offset are value classes, so the old field read is gone. In case 15 I keep the null-argument failure by calling getClass() on the cast value, the same way cases 3, 10 and 11 do. The size is still stored as passed. In case 17 the unused MotionConstants read goes away. The branch only casts the position and sets the state to TRUE. The blank check still passes the current state value cast to String, and a null state value probably counts as blank. I should confirm that in StringUtils.

Tests should cover four things. A padded string is stored trimmed as a String. The fill-only-if-blank case writes into a blank state but leaves a non-blank one alone. An IntSize or Offset reaches its branch without a cast error. Case 17 sets TRUE for any position.